IntroductionCardFragment and many other fragments still reach their layout views through kotlinx.android.synthetic, which is deprecated. That blocks us from dropping the plugin. These files should find their views without synthetics, and the screens should behave exactly as they do today.

IntroductionCardFragment imports fragment_strafescore_dialog_intro_card.* and its .view.* variant. The first gives fragment-level properties: imageView, lottieView and titleView. The second gives View-level properties: bgview and imageView, used on inflated views. Several other fragments, such as GroupFragment, EventFragment and the profile fragments, rely on synthetics in the same way, so they all need the same treatment.

I want the smallest change that keeps every call site as it is. So I'll drop the synthetic imports and declare private extension properties at the bottom of the file with the same names and view types. They use requireView().findViewById for the fragment and findViewById on a View for the .view variant. This looks up the view on each access rather than caching, which matches the comment I'm adding. Moving to view binding would mean rewriting the bodies, and that can come later. One edge case: requireView() throws when the fragment's view doesn't exist, where a synthetic property would have returned null, so any call made before the view is created or after it is destroyed needs a look. A test should open the intro card and check that the image, Lottie and title views still fill in.